On the picture and video notice posting screens, tapping submit with empty content shows the "发布内容不能为空" toast, but the submit button stays disabled. The user can fill in the text, yet they still cannot post without leaving the screen. Submit should work again once the text is entered.

Right now checkAndSubmit calls btnSubmit.setEnabled(false) first. That is on purpose: it stops repeated taps from starting a second upload. Next it reads the content and checks it with StringUtil.checkNullOrSpace. When the check fails, it shows the toast and returns, and the button is never enabled again. So an empty submit locks the screen. I want to keep the button disabled before validation, because moving that call after the check would change the guard against repeated taps. Instead, I will set the button enabled again only in the empty-content branch, right before the return. I will also update the comment so it says this is the one place where the button comes back.

NoticeAdd3Activity has the same flow for video and needs the same fix. Other failure paths, like a failed upload, probably need a look too, but I am leaving them alone here. A test should submit with blank or whitespace-only content and check that the toast appears and btnSubmit is enabled again. It should also check that a valid submit still leaves the button disabled.